The login header's note text no longer matches the shared CommonText API. It passes parameter names the component doesn't use and relies on a separate string-resolution helper. The result is that the header doesn't build against the current components. The note should render as before: dark theme, at most three lines in the small body style, with the "xm_profile" placeholder filled by the terms tooltip.

LoginHeader builds its note with CommonText. It resolves the note and the "termsAndConditions" literal through resolvedStringResource, and it passes innerTextLines, style and params (a mapOf). The shared component now expects maxLines, textStyle and arguments. Judging by the hashMapOf form I plan to use, arguments probably wants a HashMap, though I should confirm the declared type. Plain Compose stringResource already covers what the helper did here, since the tooltip body already uses stringResource(id = R.string.condition_terms). Other screens are being moved to renamed parameters in the same way, for example linkColor and onValueChange.

I'll rename the three arguments, switch both lookups to stringResource, and drop the now-unused resolvedStringResource import. I won't add an adapter or keep the old names, because that would keep two vocabularies alive. The "xm_profile" key and the TooltipContent built from BindableText.ofLiteral and ofResId stay as they are, so the placeholder substitution shouldn't change. I should check that stringResource is already imported, since the tooltip code calls it. A preview or screenshot test should confirm the note still wraps at three lines and that the tooltip body shows the terms string in both argument slots.